The dialog classes still cast every result of findViewById to the field's view type, for example (TextView) or (LinearLayout). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. They should be dropped across the dialogs so the view-binding code reads cleanly.

In RxDialogGetRedpacket.initView the dialog inflates dialog_getredpacket111 and binds mTxtNickname, mCivHead and mBtnOpen with explicit casts to TextView, CircularImageView and LinearLayout. With the generic findViewById signature, the compiler infers the type from the field being assigned. The cast therefore adds nothing, and behaviour is unchanged. If an id points at an incompatible view, it still fails at runtime as a ClassCastException, exactly as it does now. The only difference is that the failure no longer comes from a written cast.

I'm applying the same cleanup to the sibling dialogs: GuanSure, SelectRadius, ChooseHongBao, Transtoaccount, ChooseSex, ChooseSexRegister, Sure and Share. The codebase should stay consistent rather than half-migrated. This depends on compiling against an SDK level where findViewById is generic, so the build configuration probably needs a check. No new test is needed beyond confirming that the module compiles and the dialogs still inflate.